The main screen's view model is missing several things that the main screen and its callers need. It cannot ask for the reward popup, and it cannot register this device's push token once the user logs in. It cannot check the user's receive record. It also keeps neither the current user's info nor whether the current room is still on screen, full size or as the mini window. Without these, rewards, push delivery and the mini-window state can't be driven from the main screen. All of them should be available there.

The main view model today holds screen-level state such as isVideoTabShow and the skinProdBean event, but it has no room-visibility state, no user info holder and none of these requests. I am adding a userInfo observable field and a currentRoomStatus live value. I update currentRoomStatus through postValue so it can be called from any thread. The catch is that two quick posts collapse into the last one, which is acceptable for an on/off state. The case where the room leaves full screen but stays on as the mini window gets its own entry point, insideShowRoom, which simply reports true. That keeps the "mini window counts as shown" rule in one place.

The requests follow the existing pattern: build the V1 sign header, then call executeApi with a callback that holds this view model. The push subscription puts the token into the header map and sends an empty string when the token is null, so a missing token never sends "null". The reward popup lives on BmRechargeApiService. I build that service through RetrofitClientManager, the way other code already builds services, rather than adding it to RetrofitModel. RetrofitModel probably has no accessor for it.

The receive-record check must not pile up duplicate calls when the main screen resumes repeatedly. So it is skipped while userReceiveRecordRequest is set, and it sets that flag before sending. FindUserReceiveRecordCallback must clear the flag on both success and error, or the check stops forever; I still need to confirm that. A test should pin down that a second call while one is in flight sends nothing. It should also check that a null push token yields an empty token parameter, and that insideShowRoom leaves currentRoomStatus true.